The Favourites tab shows a delete icon on every starred row, and that delete removes the pair from the database, history included. Favourites should be a plain starred list: no delete icon, and unstarring a row should only take it off this list. A pair that is also in History must stay stored, and only a pair that was starred but never in History should be removed. The tests should also reach Favourites the way a user does, through the main screen's Favorites tab, not in a bare host activity, so they show what users get.

Today the Favourites test builds a plain AppCompatActivity, adds a new FavouriteFragment to android.R.id.content, and checks that the top row's ic_delete is visible. Pressing it opens a confirmation dialog, and pressing that dialog's button_2 deletes the row. Unstarring the starred-only row then deletes it too, which leaves one entry in tbl_history: the "water" row, which was never starred. So this row's delete removes the whole pair, even though it also lives in History. That is the behaviour I want to change. Favourites should only be about the star.

The outcome I want is concrete. In the Favourites list, ic_delete is GONE. Tapping ic_fav on a row that is starred and also in History takes it off the list but keeps it stored. Tapping ic_fav on a starred-only row removes it from the list and deletes it. Probably the favourites adapter or the shared row binding needs a mode that hides the delete icon, and the unstar path needs to tell "still in History" apart from "only starred". I want to read the adapter code before deciding where that check goes. Whichever way I do it, the History screen's own delete should keep working as it does now. I should look at that, but this test does not cover it.

I also want the test to open Favourites the way a user does, by clicking btn_Favorites on MainActivity and then picking the fragment out of R.id.content_container. Adding the fragment by hand to a bare host skips the tab wiring, so a broken Favorites button would go unnoticed. The other screen tests are moving the same way, to MainActivity plus a tab click. MainActivity expects InterstitialAdManager.instance to exist, because StartActivity's button normally creates it on the way in, so the test sets it first. After the tab click I idle the main looper for a second rather than just idling, because the tab switch probably goes through a delayed or ad-gated step. I also advance ShadowSystemClock by a second before the row click, because I expect some click debounce. Both still need a check against the real code.

The edge cases are the two kinds of starred row. The data is "hello" (starred only), "thanks" (starred and in History) and "water" (History only). Two rows should be listed, with the newest, "thanks", first. Unstarring "thanks" should leave one row listed and all 3 rows still in tbl_history. Unstarring "hello" should leave 0 listed, show the nothing-to-show layout, and leave 2 rows in the table. The "water" row must never show up in Favourites and must never be touched.

The test should also keep the preview check in the middle. Tapping the top row starts PreviewActivity with that pair, from_text shows "thanks", and ic_mic2 speaks "धन्यवाद". That confirms a row tap still opens the right pair after the list is reached through the tab. The delete dialog is no longer part of this flow, so ShadowDialog drops out of the test, and the test name changes to say listed, previewed and unstarred.

Beyond this file, the same switch to MainActivity hosting touches the voice translator and audio book tests. The voice translator one now needs the interstitial manager set up before the main screen starts.